The checklist execution screen's view model no longer compiles against the current entity and event definitions. The checklist name can be null, and the session entity names its id field differently. It should build again without changing how names and submits behave.

Today `checkListNameEvent` maps `_checkList` to `Event(it.name, true)` and declares the result as `LiveData<Event<String>>`. The checklist's `name` is probably nullable now, so the declared type no longer matches what the map produces. I'll widen it to `Event<String?>` and not force a default or `!!` here. That leaves the screen to decide how to show a missing name rather than crashing. The observer that sets the toolbar or title from this event still needs a look, so it accepts a null string.

The submit path builds `ChecklistSessionViewEntity` with a named argument `checkListId`. The entity now uses `checklistId`, so only the argument name changes; `steps` and the status rule stay the same. That rule is 1 when every step has a time set, otherwise 2. A test should confirm that the submitted bundle carries the right id and status, and that a null checklist name is delivered without failing.